Right-clicking with the flame spell item does nothing: the flame procedure runs its effect and puts the item on a cooldown, but no right-click ever reaches it. The frost, dirt and firing spells have the same gap. Using the item should run its procedure once per click, on the player's position and world, with the item that was used. Without this the spells cannot be cast in play, so the mod's core feature is missing.

Today FlameFunctProcedure is a ModElement that exposes a static executeProcedure taking a dependencies map. Near its end it sets a cooldown of 20 on the item for a PlayerEntity. The constructor only calls super with the element id 49. Nothing in this class listens for player input, so a right-click probably never reaches the procedure, unless some other code calls it. That still needs a look.

I'll register the element instance on MinecraftForge.EVENT_BUS in its constructor. I'll also add an instance handler for PlayerInteractEvent.RightClickItem that builds the map executeProcedure expects. It fills in x, y and z from the event position, plus world, entity, itemstack and the event itself. The coordinates are whole-block ints boxed as Integer, and executeProcedure widens them to double, so the procedure's reads stay correct. I prefer instance registration in the constructor over a static class-level subscriber, because the element is already constructed per instance. The frost, dirt and firing procedures need the same handler and registration, using their own element ids and cooldowns.

RightClickItem can fire once per hand, so a single click could cast twice. I only continue when event.getHand() equals the player's func_184600_cs(). The name is unclear, but the check keeps exactly one hand and returns early for the other. Whether the event fires on both the logical client and server, and whether the procedure copes with that, still needs checking. A test should pin down that one right-click runs the procedure exactly once. It should check that the map carries all seven keys with the expected values, and that the 20-tick cooldown is applied afterward.